On the password reset screen, the email page is meant to ask for the email only, with no password row. When the system recreates the screen, for example after a configuration change or after the app was in the background, the restored email page shows the password row again. A reset-mode email page should keep the password row hidden after it is recreated.

The reset-mode email page is built as new EmailFragment(viewPager, true). The boolean appears to be what hides passwordLayout. When the activity is recreated, the FragmentManager probably rebuilds the fragment itself through a no-argument path rather than this constructor. So the flag probably falls back to its default and the password row reappears. The viewPager reference is also probably lost.

I want the reset flag stored somewhere that restoration keeps. The fragment's arguments Bundle seems the natural place. Saving it in onSaveInstanceState would also work, but it is more code for a value that is fixed when the page is created. The ViewPager cannot go into a bundle. On restore the page will probably have to find it again through its host or put up with it being absent, so I need to check every place that uses it. The layout should read the flag from the restored state before it decides whether passwordLayout is visible.

The test should create ForgetPasswordActivity and add a reset-mode EmailFragment to android.R.id.content. It should then call controller.recreate(), find the restored EmailFragment among the recreated activity's fragments, and check that passwordLayout is GONE. If the fragment is not restored at all, the lookup leaves email null and the test fails.